The CAPA settings screen now lists announcements as `ShopProto.Product` entries. The checkbox row it relies on still only accepts the old tone item type, so the announcement lists cannot be shown with their selection checkboxes. The row needs to work with `Product` items and keep its current behaviour:
- checkbox state comes from the stored selections, matched by name;
- when nothing is stored, the first rows are preselected, except user-generated ones;
- the title is greyed out in the same case as before.

`SelectableToneItemHolder` is typed on `ToneCatalog.ToneItem` in its constructor's `ListAdapterProvider` and in `bind`. In `bind` it refreshes the checkbox from `SelectionStore.getSelectedTones`. If that list is empty, it checks the row when `ugcEnabled` is false and `order < 3`. Otherwise it checks the row when `CallerUtils.findSettingByName` finds the item's name in the stored list. In one branch it greys the title using `CompatUtils.ColorApi`. The new adapter creates this holder with a `ListAdapterProvider<ShopProto.Product>`, so the types no longer line up.

I'll retype the holder on `Product` rather than wrap or convert `Product` into `ToneItem`. Converting would duplicate data and break the name-based lookup against stored selections, which probably hold `Product` entries now. This means other code must agree, and each piece still needs a look:
- `ToneListItemHolder` has to accept `Product`.
- `SelectionStore.getSelectedTones` should return `List<Product>`.
- `CallerUtils.findSettingByName` must take that list.
- The colour helper moves to `ResourceHelper.ColorApi`, which I need to confirm exists with the same `getColor` signature.

The flag on `Product` that corresponds to `ugcEnabled` appears as `enabled_`. The name is unclear, so I'll check that it really marks user-generated items before relying on it.

A test should pin down the preselection rule with an empty store: rows at order 0, 1 and 2 are checked, and order 3 is not. A row with the flag set stays unchecked even at order 0. With a non-empty store, only rows whose name matches a stored entry are checked, whatever their order.